On the fast reservation search screen, the search history loses entries. If a search is submitted before the saved history has been loaded, the saved keywords are replaced by a list holding only the new one. Also, each time the history is shown again, its entries are duplicated in the view. The history should keep everything saved and list each entry once.

When a keyword is submitted and historyItems is still null, the code starts a fresh empty ArrayList, adds the keyword, and writes it back as the history. Whatever was already stored under "historyData" in SharedPrefs is overwritten, because historyItems is only filled by the code that displays the history. I want to seed the list from the stored JSON with JsonUtils.parseArray, so the new keyword goes after the existing ones. That is better than loading eagerly in onCreate, because it reuses the storage that the display code already reads. The empty-string default needs a look: parseArray probably returns a list that can be added to, but if it returns null here, add would fail. Once this is done, the ArrayList import is no longer used.

The display path parses historyJson and then adds a view per item to historyContainer without clearing it first. Each time it shows the history again, it appends a second copy. Calling removeAllViews before the loop fixes that. A test should check two things. First, a stored history followed by a first search keeps the old keywords and appends the new one. Second, showing the history twice leaves the container's child count equal to the item count.